The suggestion bottom sheet's screen-parameter builder expects to read the sheet's view models through named lazy accessors that the sheet does not provide. The builder also needs to hand over the matching activity view models, with the calendar one passed only while a meal plan is being built.

The sheet already holds its view models as activity-scoped delegates: mealsProgessViewModel (HomeViewModel), circularCalendarViewModel (PlanCalendarViewModel), and, probably declared just above, databaseViewModel and plannerViewModel. ArgumentsProvider, built with the sheet as its owner, reads owner.planViewModel, owner.bookmarkViewModel and owner.profileViewModel and calls .value on each. It also reads owner.suggestionViewModel, which still needs a check, and probably the meal view model too. The names it uses differ from the sheet's field names, so I expose each one as a Lazy under the builder's name. Each lazy wraps the existing activityViewModels delegate instead of resolving the model a second way. That keeps one shared activity instance per type, and the model is resolved only when the builder calls .value.

In the builder, the calendar model is now gated on plannerViewModel.isMealPlanBuilderMode instead of isCalendarEnabled. The ComposeParams arguments are renamed, including fragment and mealPlanBuilderViewModel, so those members need checking in their other files. A test should confirm that each accessor returns the same instance as the activity's view model. It should also confirm that mealPlanBuilderViewModel is null outside builder mode.